Our Robolectric test helpers keep their own copies of the same screen helpers. Mt in the mituan module, Api in main, and Go each have their own "find a visible text view by its text", "tap it and settle" and "get a shown dialog fragment's window". These copies have already drifted. Some walk up to a clickable parent and some do not, and some check that the dialog is showing while others do not. We want one shared set that every module's tests use, with each behaviour stated explicitly.

Today Mt has its own recursive text(root, text). It skips views that are not VISIBLE and compares with equals on getText().toString(). Mt.tap(root, text) clicks that exact TextView and settles, and Mt.dialog(activity, tag) returns a decor view only when the DialogFragment's dialog exists and isShowing. Api and Go each have near-copies. Api's tap climbs to the nearest parent with click listeners. Api's dialog skips the isShowing check. Go's find has no null guard on the root. Each call site behaves slightly differently, and a fix in one copy never reaches the others.

AppRun is already the shared harness that every module's tests use for settle() and texts(). That makes it the place for a single find, two tap flavours and one dialog lookup. I keep both tap flavours and give them distinct names. tap clicks the matched text view itself, which is what Mt's callers rely on. press climbs to the nearest listening parent, which is what Api and Go callers expect. Merging them would quietly change which view receives the click. The shared dialog keeps Mt's isShowing check and also searches the child fragment managers of added fragments, so dialogs shown from inside a tab fragment are found too. Go's click(View), which idles the main looper for ButterKnife's click guard, moves to AppRun as well.

In Mt I drop text, tap(root, text) and dialog, along with the TextView and DialogFragment imports, and keep tap(View), screen and the pager helpers. Every test that called Mt.tap(root, text), Mt.text or Mt.dialog has to switch to AppRun. Api's findInList switches to AppRun.find. Tests should pin down that an invisible subtree is skipped, that press reaches a clickable parent while tap does not, and that a dismissed dialog yields null.